Opening search results from the search history screen does not work. Typing a keyword, picking a count row and landing on SearchResultsActivity should show tabs that list what matches in the current city. The results screen should open on the schools tab, and no tab should show schools or articles from another city. Today the school results layout cannot be inflated through data binding, so the tabs don't come up. Some of the search adapters also inflate the wrong item layouts. An empty keyword should still show its tip and start no search.

DataBinderMapperImpl resolves a layout in two steps. It looks the layout resource up in INTERNAL_LAYOUT_ID_LOOKUP to get an internal constant, then switches on that constant. Each case checks the root view's tag and returns the matching *BindingImpl, or throws IllegalArgumentException when the tag is wrong. The school results container layout, list_container, has no entry in that lookup and none in the sKeys tag-to-layout map. When the results fragment inflates it with DataBindingUtil, the mapper finds no constant and probably ends up returning null, so the fragment has no binding to use. That is why the tabs never populate.

The fix is to register list_container the way every other layout is registered. That means an import of its binding implementation, a constant, a lookup entry, a switch case that accepts the tag "layout/list_container_0" and builds the binding, and an sKeys entry so the reverse lookup by tag works too. I could instead inflate that one layout with a plain inflater and call bind by hand. That would leave it as the only layout outside the mapper, though, and every other screen goes through DataBindingUtil. The binding implementation itself maps content_layout, root_layout, icon_image, recycler_view and title_text into slots 1 to 5, with the root at slot 0, out of six bindings.

The numbering needs care. I'm declaring the constant as 109 but keeping it textually next to LAYOUT_LAYOUTSEARCHTIP (98). The new case goes in the same switch that handles layout_upgrade_info_item. Before I rely on it, I still need to check two things: that 109 doesn't collide with another constant, and that the block dispatch really sends 109 to that switch. The trailing comment there, "Only reached for a number outside the third block", reads oddly and its intent is unclear. The tag check also has to match the generated tag exactly, or the case throws instead of binding.

The same path is broken in three adapters that inflate the wrong item layout. SearchCountAdapter inflates R.layout.title and should inflate layout_search_result_count_item. SearchTipAdapter inflates R.layout.icon_label and should inflate layout_search_tip. SchoolListAdapter builds its header from R.layout.recycler_text and should use layout_search_article_header. All three target layouts are already in the mapper. The holders still declare TitleBinding and IconLabelBinding, so whether those types agree with what the layouts generate probably needs a look.

The test should carry the existing flow all the way through. It should take the intent that the count row starts and build SearchResultsActivity from it. It should assert the ViewPager opens on item 1 and walk all five tabs, collecting visible text from each fragment. Tab 0 should contain the two article titles and tab 1 the two school names. The 西湖 entries, which belong to another city, should appear on no tab. A separate case should pin the empty-keyword behaviour: pressing search with nothing typed shows tip_empty_search as a toast and starts no activity.